Element types with no icon declared in plugin.xml get no image at all from the type-image lookup, so anywhere that shows type icons ends up with a blank spot or risks failing on null. Every type should show some image, a visible placeholder when it has no icon of its own.

Right now getImage asks the element type for its icon URL and returns null straight away when getIconURL gives none. Callers then have to deal with a null Image. Some probably don't, and others just draw nothing, so icon-less types look broken or missing. I would rather handle this once here than add a null check at every caller. JFace already provides a placeholder in ImageDescriptor.getMissingImageDescriptor(), so I can put that in the registry under the type's id in place of a descriptor built from the URL.

Types that do have an icon keep working as they do now. Each id is still registered only the first time, so the registry caching stays the same, and an icon-less type now also gets cached, with the placeholder. The comment should say that the method now returns the missing-image picture. Callers that tested for null probably need another look, since that branch can no longer be taken. A test should confirm that a type with no icon URL gets a non-null image and that asking twice returns the same cached instance.